Several data-binding implementation classes no longer line up with the view fields their binding base classes expose. In the file-download preview screen, the action button is still referenced under an old field name. The binding should reach the button under its current name. It should keep clearing its tag, resolving the download, fail, open and downloading labels, and setting the button text exactly as before. This matters because the screen probably won't build or bind correctly until the names agree. The same alignment is needed in the other affected bindings.

Right now `FragmentFileDownloadPreviewBindingImpl` touches the action button through `mActionButton` in three ways. The constructor clears its tag with `setTag(null)`. `executeBindings` uses its resources to look up `common_ui_download_fail`, `common_ui_download`, `common_ui_open` and `common_ui_downloading`. It then passes the resolved `actionText` to `TextViewBindingAdapter.setText` when `actionTextDirty` is non-zero.

The button field declared for this binding is probably `actionButton` now, likely following a renamed layout id. The impl still points at the old name, so it no longer matches. Sibling bindings have the same drift, such as `tvDiscount` to `discountText`, `tvDate`/`tvTitle` to `dateView`/`titleView`, and `payLayout` to `payButton`. So I'm treating this as one naming alignment across the project rather than a one-off fix.

I'll rename every use in place to `actionButton` instead of keeping a separate `mActionButton` field that mirrors the inherited one. A second field would need its own assignment from the `bindings` array. It could also silently drift from the view the base class actually holds, leaving the tag or text applied to a reference nothing else uses. The dirty-flag logic stays as it is: the 0x10/0x8 branch bits, the 0x800 and 0x80 checks, the `showDownload` override, and the 0x5 gate for `mPreviewText`. `mPreviewText` and `mboundView0` keep their names.

Callers elsewhere, such as fragments that may read `binding.mActionButton`, still need a look and an update to the same name. The layout id should be checked too. A test should inflate the binding and push each state through it. It should confirm the download, fail, open and downloading texts land on the button, including the case where `showDownload` wins. It should also confirm the button's tag is null after binding.